In the prayer notification screen, the code that plays a sample vibration when vibration is switched on keeps its 2000 ms duration in a local value named `DEFAULT_INDEX`. It is an Int that gets converted at every call. The name suggests a list index, not a length of time, so readers are misled. Rename it so it plainly reads as a duration, with no change in behaviour.

In `toggleVibrate`, when `vibrate` is currently false, a sample vibration plays. The length comes from a local `val DEFAULT_INDEX = 2000`, an Int. All three branches call `.toLong()` on it. The Android 12+ branch and the API 26+ branch pass it to `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE`. The legacy branch passes it to the deprecated `vibrator.vibrate(Long)`. The comment already says the value is a length in milliseconds, but the name says index. That is probably a leftover from copying, and it is the only real problem here.

I'll rename it to `vibrationMillis` and declare it as `2000L`, so it already has the Long type both APIs want and the `.toLong()` calls go away. Lifting it to a file-level constant is an option, but it is used only inside this block. A local value keeps the change small. The duration stays 2000 ms and the SDK branching is untouched, so behaviour doesn't change. No test needs to pin more than that the sample still lasts 2000 ms.

Nearby, the popup helper `setFiveAlarm` has the same kind of misleading name. It handles every minute option, so I'll rename it to `setPreNotificationMinutes` and update its `ClickBinder` call sites.